The controls playground screen has a pager with four pages and a tab row, but the tabs carry no labels, so users can't tell which page they are on. Each tab should show a readable, localizable name that matches its page, in the same order the adapter builds the fragments.

PlaygroundPagerAdapter is a FragmentStateAdapter with a fixed count of four pages. It has no way to say what each tab should be called, and whoever wires the TabLayout to the ViewPager2 probably has nothing to pass as a tab configuration callback. Its constructor also runs the activity null check through LazyKt__LazyKt, an unclear helper. The usual helper for this is Intrinsics.checkNotNullParameter, so I switch to that. I give the adapter a configureTab(tab, position) method that sets the tab's text from the string array R.array.controls_playground_tabs. That keeps the names next to createFragment, which decides the page order. Using a string resource instead of hard-coded literals keeps the names translatable. I read the resources through tab.view, so the adapter doesn't need a Context.

The array has to be added to the resources with at least four entries in createFragment's order. If it has fewer, a position past its end throws. The activity also still needs a look to wire the tabs through a TabLayoutMediator to this method. The activity binding gains inflate and bind helpers for that. A test should check that each of the four positions gets the expected label and that the array length matches getItemCount.